The web pages opened by the SDK, such as bind-mobile, show an empty title bar even though a title is passed in the intent. Each page should show its given title. Separately, the common web page request should tell the server which page was asked for, via the caller's "pageRouter" value.

In DkWebCenterActivity the view-setup code calls setTitle(title) right after finding tv_title. But the title field is only read from the intent later, in setupData(). So setTitle gets null at that point, and the header stays blank. DkWebActivity has the same ordering bug. The simplest fix is to move the setTitle call into setupData, just after title is read. That keeps the view lookups where they are but does make setupData depend on the views in a new way. tv_title is probably already assigned by then, but the call order of the two methods still needs a check. I'm not adding a null check, because a missing extra should just give an empty title as it does now.

For the routing need, WebRequestBean gets a pageRouter field. DkDefaultPlugin fills it from customData when it builds the common web request. Tests should confirm that tv_title reads "绑定手机号" on the bind-mobile page, and that the posted common request carries pageRouter "shop".